The panorama request code tags each HTTP call with a bare integer: 99 for the completion check, 100 for registering a finished panorama's picture with the house, and 101 and 102 for the delete calls. The same numbers have to match in the service, the draft fragment and the draft adapter, and the reader only has comments to say what each one means. This makes the code hard to follow, and the values can silently drift apart. Each request kind should be referred to by a readable, shared name. Behaviour should not change.

In CheckCompleteService, httpData takes an int type, and the RequestHelper success callback switches on it. When the type is 99, the response goes to checkComplete(map). When it is 100, the service calls delCheckInfo and then looks at checkList.size() to decide whether to check the next queued item. The 99 appears at two call sites: the initial check and the retry inside sleepCheck's runnable. Only a comment explains what 100 means. PanoramaDraftFragment uses the same 99 for its own completion check, which is what ties the files together.

I want these codes as named int constants in a UrlType class in the connect package, next to RequestHelper. Because the switch uses them as case labels, they must be compile-time constants, so static final ints, not an enum or a lookup. An enum would also force a change to the int signatures of httpData and httpDataBack, which is more churn than this cleanup is worth. The numeric values must stay 99, 100, 101 and 102. Other code probably still passes literals, and some of these numbers are also used as request or camera codes elsewhere, so I'll check that nothing depends on a value changing.

The same sweep covers the draft fragment, the adapter's delete calls (101 and 102) and the other magic numbers in CreatePanoramaImageActivity. A test only needs to confirm that routing is unchanged: a completion-check response still reaches checkComplete, and an upload success still removes the queue item and moves on to the next one.